The geocoding lookup reads the custom maps host setting from shared preferences using a bare numeric mode value. That makes the intent hard to see and easy to get wrong. The read should state its multi-process mode by name, keeping the same behaviour, so the code is clear and maintainable.

When the code builds the reverse-geocoding query, it reads "googlemapshost" from the "com.zentarel.alarm_preferences" file and falls back to the default host. It opens that file with getSharedPreferences and the literal 4. On Android, 4 is the value of Context.MODE_MULTI_PROCESS, so the behaviour is already right. The literal hides that, though, and a reader could mistake it for some other flag. I want to pass MODE_MULTI_PROCESS by name. The enclosing class probably inherits it from Context, so no import or qualifier is needed.

Because the value is the same, nothing about how the preference is read changes: the default host, the query format and the language suffix all stay as they are. Other places in the project probably open these preferences with a raw number too, and they are worth checking for consistency. No new test is really needed. If one is wanted, it should confirm that a stored "googlemapshost" value still ends up as the prefix of the query URL.